The thread helper refers to RxJava through names such as `io.reactivex.A`, `B` and `io.reactivex.P.a_2` whose meaning is unclear. They do not match the RxJava 2 API that the rest of the code base is moving to. The class should build against the standard RxJava 2 types, and main-thread execution and scheduler lookup should keep working for callers.

Today `MainThread` runs a callable on the Android main thread. If the caller is already there (`isMainThread()`), it calls it directly. Otherwise it wraps the callable in a single, subscribes it on `AndroidSchedulers.mainThread()` and blocks for the result. Any exception is rethrown through a helper whose name is just as unclear. The two scheduler accessors return type `A` from calls on `io.reactivex.P.a_2`.

I'll express the same behaviour with `Single.fromCallable(...).subscribeOn(...).blockingGet()` and `ExceptionHelper.wrapOrThrow`. The accessors will return `Scheduler`: `getCompletable(int)` gives `Schedulers.io()` and `getDefaultCompletable()` gives `Schedulers.computation()`. `getCompletable` does not use `threads`, and I'll keep it that way. The method names stay the same, because presenters, the signer dialog and the stamp paste code call `getThreadUtils().getCompletable(n)` and are being switched to these real types together.

The direct-call shortcut on the main thread has to stay, otherwise `blockingGet` would block the main thread while waiting on it. Tests should cover three cases: a call from the main thread returns inline, a call from a background thread gets the callable's value, and a thrown checked exception comes out as an unchecked one.